The shared trade list screen cannot yet show the bill (交割单, function 311), the 港股通 bill (5015) or the 港股通 unsettled details (5017) lists. Their answers are not recognised and nothing comes up. Screens built on the base list also have no way to learn when a query has been answered, or whether the first page or a later page was just shown, so they cannot stop their own refresh or load-more indicators. Separately, a duplicate answer that arrives when no query is pending lists its rows twice. The lists should show each row once and tell subclasses when loading ends.

Today the base list maps a function id to a typed answer object in a switch, which covers 308 and a few others, and returns null for any id it does not know. The new bill and 港股通 answer classes exist, so the switch needs cases 311, 5015 and 5017 that build TradeBillResponse, GGTBillResponse and GGTUnsettledDetailResponse. Each of these answer classes returns its rows through getDataList, which fits the existing path that casts the rows and hands them to mAdapter.addItems.

The callback on the UI thread clears loading and then appends rows. It never checks whether a request was actually pending. If the same answer is delivered twice, the second copy appends the same rows again. Guarding with an early return when loading is already false fixes this at the one place rows enter the adapter, so every subclass does not need its own check. I add three empty protected hooks instead of abstract methods so that existing subclasses keep compiling. onRequestCompleted runs right after loading is cleared, before the success check, so a failed answer still lets a screen stop its spinner. onRefreshFinished and onLoadMoreFinished tell the two cases apart.

The page kind has to be decided before addItems: I record whether the adapter was empty first, because afterwards the count no longer says anything. One edge case is a first page that returns no rows. It still counts as a refresh, since the adapter stays empty. The failure branch probably returns before the page hooks run, so a screen should rely on onRequestCompleted for that case. Tests should check that a second delivery adds nothing, and that each new function id produces the right answer type. They should also check that the page hooks fire as the correct kind and that onRequestCompleted fires even on failure.